The certificates collector, like several view models and collectors, refers to flow types and methods by opaque names (ki1.m_2, e3_2, and calls such as l(null, ...)). That makes the code hard to read and review. It should use the standard kotlinx.coroutines flow API directly, with the same behavior.

CertificatesCollector implements ki1.m_2, and for its non-zero type it casts viewModel.z to e3_2. It maps the incoming list through viewModel.stateMapper.a and publishes the result by calling l(null, mappedState). Going by the other classes being converted in the same sweep, e3_2 is the mutable state flow, m_2 is the flow collector, and l(null, value) is its plain value setter. I replace them with MutableStateFlow, FlowCollector and setValue. The unclear null first argument goes away.

A full replacement fits here because the code deliberately does not merge with the previous state. setValue is enough, and a compareAndSet loop, like the one CostCollector uses, isn't needed. The type 0 analytics branch stays as it is. Other files still import ki1.n_2, so the whole ki1 package cannot be dropped yet, and the remaining collectors and view models probably need a look for the same pattern. A test should check that each emitted list replaces the state with exactly the mapper's output, and that emit returns Unit.